The price-compare popup still gets its layout, view and drawable IDs from the old per-type holder classes (DrawableIds, LayoutIds, ViewIds in app.res2). The rest of the quote UI is moving to the app's generated R class under com.midero.wellaBex. While this popup keeps the old holders, those classes cannot be dropped, and IDs can drift from what the XML really defines. The popup should resolve every resource through R, the same way the other migrated screens do. Its behaviour, including how ties pick the outperform icon and title, should not change.

Right now PriceComparePopup imports DrawableIds, LayoutIds and ViewIds from app.res2. In initView it inflates LayoutIds.priceComparePopup into a LinearLayout. It then looks up the content layout, the market and category icons, the titles, and the name, value, primary and secondary text views through ViewIds constants. In the comparison branch it picks DrawableIds.outperformIcon when indexChange >= priceChange and DrawableIds.underperformIcon otherwise. It also formats the Chinese title strings. So the popup's only link to its XML goes through those holder classes.

What I need is consistency and removal of the indirection. The sibling fragments, like RewGridQuoteFragment, GlobalMetroQuoteFragment and MetroQuoteUsVersionWithoutTendencyFragment, are being switched to com.midero.wellaBex.R at the same time. If this popup lags, app.res2 stays referenced and cannot be retired. The holder constants are probably just mirrors of R values. Pointing straight at R.layout, R.id and R.drawable removes a place where a wrong or stale number could quietly inflate the wrong view.

I could keep the holder classes and re-point their fields at R internally. That would leave every call site untouched. But then the extra layer stays for good, and the popup would diverge from the pattern the other files are adopting. So I'll replace the three imports with a single R import and swap each constant for the same-named R member. The field names already match the resource names I expect (priceComparePopup, compareContent, marketIcon, outperformIcon and so on). I still need to check that the XML actually declares each of them. Three are unusual: priceComparePopup, outperformIcon and underperformIcon are camelCase, and resource file names normally must be lowercase. If the layout or drawable files are named differently, R.layout.priceComparePopup or the R.drawable references won't compile, and I'll have to look that up rather than assume.

Edge cases are mostly about not changing logic while touching these lines. The >= comparison must stay as it is, so equal changes still show the outperform icon and the "超越%s表現 " title, which the existing comment documents. The casts on findViewById, the alpha setting on background2, and the adapter.adaptView calls stay as they are. Nothing in the popup should behave differently. Each ID has to map to the same resource it did before, including the two drawables.

For verification, a build is the main check, because a missing R member fails compilation. Beyond that, a test should open the popup and assert four things: the inflated root is a LinearLayout, every looked-up view is non-null and of the expected type, the icon is outperformIcon when indexChange equals priceChange or exceeds it, and it is underperformIcon when indexChange is lower. Once every caller is migrated, app.res2 may become unused. Whether it can go depends on the other files still needing a look.